The main window and the panels around it are full of bare numbers. Dialog answers are compared against 0 and 2, the cube instance's state against 0 and 1, and scramble moves are built with a literal 1 for the event kind. Nobody reading the clone, solve, remove or save-session handlers can tell what these numbers mean without looking them up, and a renumbering elsewhere would break them silently. I want these checks to read by meaning, such as "yes", "cancel", "ready", "processing" and "scramble", with exactly the same behaviour as today.

Right now MainFrame decides what to do after each showOptionDialog by comparing the result with plain integers. A 0 means the user picked the first button, "yes", in the browser-failure prompt, the remove-instance and remove-editor confirmations, the overwrite check in save-as, and the save-session prompt. In that last one a 2 means cancel. The instance toolbar also guards on instance.getState() == 1 before cloning and on != 0 before solving or arming the pattern grabber. The scramble loop builds new CubeEvent(x,y,z,1,true). Each of these is correct, but only by knowledge the reader has to carry in their head.

The cause is that the state codes and the event kind have never had names in the places that use them, and the dialog code never used the names Swing already provides. For the dialogs I use JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION. The subtle point is that these dialogs pass a custom options array, so showOptionDialog returns the index of the chosen button, not a semantic code. YES_OPTION is 0 and CANCEL_OPTION is 2, which match indices 0 and 2 for the yes/no/cancel layout, so the comparison stays exact. CLOSED_OPTION, -1, is already named and still covers the window being closed. The save-session branch keeps the same three outcomes: save on yes, throw CanceledException on cancel or close, and otherwise fall through.

For the instance state and event kind I use named int constants: CubeInstance.READY and CubeInstance.PROCESSING, and CubeEvent.SCRAMBLE. If any of them is not already declared, it goes on those classes with the values the literals have today, 0, 1 and 1. An enum would be more type-safe. But getState() probably returns an int that many classes compare, and CubeEvent's constructor takes an int kind, so an enum would change signatures across the project and turn a readability cleanup into a refactor. Plain constants keep every call site binary-compatible in meaning and let me change each comparison in place.

The same pattern shows up beyond this file, and I fix it together so the vocabulary is consistent. History's stop and navigation buttons compare getState() with 1. TurnableGraphicsEngine's highlight check compares it with 0, and its switches on evt.axis use 0, 1 and 2. PatternStore's overwrite prompt compares with 0. The layer-by-layer algorithm's turn helper also switches on the axis and uses opaque parameter names. For the axis switches, names like X, Y and Z must be compile-time constants to be legal case labels, so wherever they are declared they need to be final ints initialized with constant expressions. That still needs a look in the class hierarchy those engines and algorithms share.

There are edge cases to check. Any other state value, if one exists, still fails the != READY tests for solve and the pattern grabber exactly as before. The clone guard still only blocks the PROCESSING state. Nothing here changes the order of options or the default option, options[0], so the index-to-constant mapping holds. If someone later reorders the button arrays, the named constants would be misleading, and that is worth a comment near the arrays.

A test should pin the constant values to the old literals. READY should be 0, PROCESSING 1, SCRAMBLE 1, and X, Y, Z should be 0, 1, 2. That way behaviour is provably unchanged and any future renumbering is caught. Beyond that, a manual pass through clone, solve, remove, scramble, close-with-save and save-as-overwrite confirms that the dialogs and guards respond as they do now.